The home screen of the backup list no longer lines up with the page resources and the backup item model. It still asks for generic strings, colours and item fields (primary/secondary actions, a title, detail/info text, permission count, share state, a load label) that do not match the backup-specific names those classes probably use now. The screen should again show the backup and delete actions, the phone tip heading, each item's version, size, time, usage duration and history count, and its install state and button, in the intended colours. Until it does, the screen cannot be trusted to build or to show the right text.

Each composable in HomeScreen pulls a PageResource from LocalAppStyle and, for the item rows, a BackupItemInfo from LocalItemState, then reads named fields from them. Today those reads are generic. On the strings side they are primaryAction, secondaryAction, title, detailFormat, sizeFormat, timeFormat, infoFormat, permissionCountFormat, unsharedLabel/sharedLabel, shareActionLabel and loadButtonLabel. On the colour side they are textPrimary, labelText, itemName, divider, permissionText, the shared/unshared backgrounds and texts, actionIcon and actionLink. On the item side they are detailText, size, time, infoText, icon, permissionCount, shareId and actionLoading. The screen itself is about backups, so these names do not describe what it shows: version, file length, timestamp, usage duration, history count, store id and install state.

I think the resource and item classes carry backup-specific names, something like backup, del, phoneTip, itemVersionFormat, itemSizeFormat, itemTimeFormat, itemDurationFormat, itemHistoryNumFormat, itemInstallTip/itemInstallNoneTip, itemInstallBtn and itemBtnText for strings, and topBtnText, itemInfoText, itemAppNameText, itemDivider, itemHistoryNumBtn, itemInstallBg/itemInstallBgNone, itemInstallText/itemInstallTextNone, itemInstallIcon and itemInstallBtn for colours. That is probably why the screen drifted. I still need to check those class definitions before I trust any one name. Where a name is right, the fix is to point each read at it. I will not add aliases or getters to PageResource or BackupItemInfo to keep the old names alive, because that leaves two vocabularies for the same data. I will also change no layout, sizes, Compose flags or control flow. Only the field being read changes.

Some places need care beyond a plain rename. In the size composable, the remember key passed to $composer.f and the value handed to SizeFormatter.format must both read fileLength. If only one is renamed, the cached string either stops refreshing or refreshes against the wrong value. I will update the comment there too. In the history count link, the early return stays at historyNum <= 1, so the underlined link still appears only for 2 and up. The formatted text uses that same field.

The install row picks background, label and text colour together from whether the id is null. I will switch all three ternaries to storeId-driven fields together. The trailing underlined button must also still appear only when the id is non-null. I will keep the local variable called shareId so the nearby comments still read correctly. The icon moves from item.icon to item.iconInfo, and LoadingIndicator.ShowStyledText now takes item.loadingState.

The two top action texts move their colour from textPrimary to topBtnText, and the info label text moves from labelText to itemInfoText. That is a visible colour change, not just a rename, so I will confirm with the theme that these are the colours meant for those spots. The uptime/title block now shows phoneTip as its heading. The version and duration rows pair itemVersionFormat with versionName and itemDurationFormat with useDuration. The time format pattern and its argument stay as they are, with only the timestamp field renamed.

A test should first confirm the screen builds against the current model. Beyond that, a UI test with a sample BackupItemInfo should check the version, size, time and duration labels with their values. It should check that the history link is hidden for counts 0 and 1 and shown for 2. It should check that the install row shows the "none" tip and colours when storeId is null, and the tip, colours and install button when it is set. It should also check that changing fileLength refreshes the shown size.